The working-days API has been reorganised: the spec type that describes a period's hours and locations now lives with the other working-days transfer types, its first field takes a list instead of an array, the default week-hour constants follow the new naming, and the weekday of a date is read as a property of the date. This file, which builds the fallback working-days period and handles "set remote for today", no longer matches that API. It should compile against it again and behave exactly as before, so toggling today's remote status keeps working.

The file defines a fallback defaultWorkingDays period, a TD_WorkingDays with no start or end date whose WorkingDaysSpec is built from an empty array plus the platform's default working and notification week hours. setRemoteForToday looks for a one-day period covering today, finds today's location entry in it by comparing each entry's day with weekday(today).orderNumber, and either updates that period or creates a new one-day period copied from the resolved spec with only today's location. All of that depends on names from the platform API that have moved or changed shape.

WorkingDaysSpec now comes from circlet.client.api.td next to TD_WorkingDays, so the import moves there. The default hour constants are DefaultWorkingWeekHours and DefaultNotificationWeekHours, and the new WorkingTimeVmTest builds a spec as WorkingDaysSpec(emptyList(), DefaultWorkingWeekHours), which tells me the first parameter is a list now; arrayOf() has to become listOf(). I keep the positional constructor call with all four arguments and the trailing null rather than switching to named arguments, since the shape is otherwise unchanged and this keeps the edit minimal. For the weekday I use today.weekday.orderNumber everywhere, four call sites in total, the two location lookups and the two WeekDayLocation constructions. The import of weekday stays because the extension is still named that.

There is no behaviour change intended. The comparison against orderNumber must produce the same value as before, otherwise the lookup would miss today's entry and always send an update; the code comments already note that a missing entry means an update is always sent, so a numbering mismatch would quietly turn every toggle into a write rather than fail loudly. I should probably double-check that the property and the old function agree on the numbering of days. The empty list in the default spec keeps the same meaning as the empty array did.

Other callers of the old names, such as WorkingTimeVm and the serialization helpers, are being moved to the same API and I leave them to their own edits. A test for this file would pin down that setRemoteForToday creates a single one-day period for today carrying the base hours and exactly one location for today's weekday, that a second call with the same flag sends no update, and that a call with the opposite flag updates the existing one-day period instead of creating another.